The REST error interceptor reads the incoming request's URL, method, headers and body, and the response's status code, through terse single-letter fields such as request.a, request.b, request.d and response.d. That makes the code hard to read and fragile. It should read these values through OkHttp's public accessors, consistently with the user-agent interceptors, without changing which responses get reported.

Right now RestApiErrorInterceptor rebuilds the outgoing request from raw fields. It takes the method from request.b, the body from request.d, headers from request.c.k() and the URL from request.a. It then judges the response by response.d. Nobody can tell which field is which without tracing the class. The same pattern sits in UserAgentInterceptor and UserAgentInterceptorAlt, so I'm moving all of them together to request.method(), body(), headers(), url() and response.code(). I'm leaving the tags read from request.e, and the j0_2.q0 copy into a fresh map, untouched here. I'm also keeping headers().k() as the builder call in this file. The user-agent interceptors go a step further and use newBuilder() on their rebuilt Headers, and whether k() and newBuilder() are interchangeable probably needs a look.

This is purely a read-path change, so behaviour must stay the same. The forwarded request still carries the same URL, method, headers, body and tags. Codes below 200 or above 299, and 207, are still reported. The second body read, where the request body is written into the buffer for the report, must also use body(), and the null-body case must still leave the buffer empty. A test should pin down that 201 passes silently, 207 and 404 are reported, and a bodyless request doesn't fail while the report is built.